When a pay channel is handed to its pay page (QR, card or e-card) inside the intent, it arrives with its price, pay price, discount price and reason empty. Its download and install hints and its QR, polling and pinned flags are lost too. The page then shows no price, and it checks the e-card balance against nothing. A channel rebuilt from a parcel should carry all of these values.

The PayChannel parcel constructor reads extra, special and oneStep, then the tags JSON, the raw json and visible. writeToParcel writes the same sequence. None of the pricing strings, the download tip and URL, or the installRequired, supportsQr, polling and pinned booleans are written, so after unparcelling they keep their defaults. That breaks the pay pages, which read getPrice(), and it breaks the low-balance check for e-cards. I want each field to go into the existing stream rather than being rebuilt from the json string on the other side. The parse probably doesn't set every field, and the two sides should mirror each other exactly.

I'll put the new fields right after oneStep, in the same order on both the read side and the write side. Strings go through writeString so that nulls survive, and booleans go as bytes, as elsewhere in this class. The order must match exactly, or the tags and everything after them will be misread. The test should build an ecard channel with a price of "6.00" and a balance, push it through a Parcel, and check that getPrice() comes back unchanged and that isEcardLowBalance() is false.